The new-house detail tests miss three things users hit. A house type's own page, reached from 全部户型, is not checked to read 收藏 before a log-in. The photo preview only checks that 收藏 appears once, not that its white text can actually be read on the dark viewer. Event sign-up only ever covers each complex's first event (看房团), by tapping a row that may not be on screen. The second complex's 认筹优惠 event, which also asks for a name, must be signed up through the row as the page lays it out, and kept under its own promotion.

Today the detail test checks the header, the 问答 questions and the empty-answers text, but never leaves the detail for a house type. The preview test taps the house picture and calls assertStoreOnce, which only counts "收藏" among the texts and checks that tv_store sits inside ll_store. eventSignUpIsKept logs in, and for each complex in HOUSES calls touchRow on row 0 of rv_huodong, expects "看房团" in the dialog, taps btn_register, and finally expects the written sign_up records to be "90011 1 MOBILE, 90021 1 MOBILE". So both complexes go through their first event, and nothing shows that a second event works at all.

The weakness in the event test is the row lookup. touchRow on position 0 probably reaches the row whether or not it is actually visible, so a list squeezed to a sliver on the page would still pass. I want a helper, laidOutRow, that takes findViewHolderForAdapterPosition and asserts the holder exists and that its itemView's top is at least 0 and its bottom is at most the list's height. That means the row is laid out whole without any scrolling. The failure message gives the list's height in pixels and its child count, so a collapsed list is easy to spot. The loop then runs over an index. The first complex signs up for row 0, "看房团". The second signs up for row 1, "认筹优惠", and types "张伟" into et_comm first, because 认筹 asks for a name. The expected records become 90011 and 90022, still type 1 with the user's MOBILE.

For the preview, counting texts is not enough. White text on a white ground would still pass. I want a real contrast check with ColorUtils.calculateContrast between tv_store's current text colour and the colour behind it, requiring at least 4.5. To find "behind" I walk up from the view through its parents and take the first background that is a ColorDrawable with alpha 255. Translucent colours are skipped because on their own they do not say what is really shown. If nothing qualifies, I throw an AssertionError instead of guessing white, so a missing background fails loudly. The limit is that a non-colour drawable, such as a shape or picture, is passed over too. That is acceptable for a viewer whose dark background is probably a plain colour, but if the preview's background turns out to be something else, the helper will need a look.

For the house type page, I tap tv_allhuxing on the detail. The next activity holds a pager whose adapter I cast to FragmentStatePagerAdapter, and I take item 0's view. Within it I find the list backed by CmsDoorListTypeAdapter using NewHouseJobsTest.shown, and touch its first entry with NewHouseJobsTest.touchInList. The resulting activity's tv_store must read "收藏". This runs before any log-in in that test, which is the point: the logged-out state must still offer 收藏.

Other things have to change to make this compile and run. There are new imports for Color, ColorDrawable, ColorUtils, FragmentStatePagerAdapter and CmsDoorListTypeAdapter. I need to confirm that shown and touchInList in NewHouseJobsTest are static and visible from this class, that pager() and type() exist on JobTest, and that the fixture data really gives the second complex a second event with promotion 90022.

So the tests should pin down four things. 收藏 shows on a type page when logged out. The preview's 收藏 meets a 4.5 contrast ratio against an opaque background. Each event row tapped is fully visible in its list as laid out. The two sign-ups are stored against promotions 90011 and 90022.